The session model's field names do not match what they hold. accountId holds the company code, token holds the user code, and deviceId holds the password. The menu and permission flags sit in fields named branchName, title, groupName, role, memo, label, note, extra and remark. The push setting hangs off zipCode. Anyone reading the settings or user-function screens, the login request or the saved-session loader has to carry a mental lookup table, and mistakes are easy. The session object should name each value for what it actually is, and every user of it should read naturally.

SessionInfo today stores the login credentials in accountId, token and deviceId. LoginRequest copies them into companyCode, userCdAlas and password, and it needs a comment just to explain that the sources differ from the field names. The same mismatch appears elsewhere. UserFunctionsMenuActivity checks "1".equals(userInfo.branchName) to show the registrant info button. It uses title, role, groupName and memo for the detail, password, LINE and area buttons, label and note for the skill menu, and remark and extra for the initial-password redirect. SettingsActivity gates push settings on zipCode. The cause is simply poor naming. Nothing is wrong with the values.

I will rename the fields to match their meaning. The credential fields become companyCd, userCd and password. The display fields become customerCd, companyName and userName. The flags become isMyself, isDtl, isPassword, isLineConnect, isAreaMyself, isUsrSkilInfo, skillMenuName, initPswdFlg, initPswdCtrlFlg and saigaiHnbFlg. The three-argument constructor gets matching parameter names. I could leave the fields and add comments, but that keeps the trap for every new caller, so renaming is the better fix. Defaults stay the same: strings start as "", Booleans start false, services starts null, and the trailing int starts at 0.

Every reader has to follow the rename. That includes SessionManager when it restores from prefs keys "e", "f" and "g", the login request, both menu activities and the account screen tests. Probably the response parsing that fills these fields needs updating too, and it still needs a look. Because the objects are Serializable, any stored serialized form could be affected. The prefs path reads named keys, so it is unaffected. Tests should pin down that after login, loadSession().userCd and companyCd hold the expected values, and that each menu flag still controls its button.